UpLoadLocation describes the location attached to a post when it is uploaded, yet it lives in the map UI package. Callers that build the upload request depend on UI code for a network model. Move it into the data layer's post model package, next to the other upload models.

The send-post screen imports UpLoadLocation from com.lorbedor.presentation.ui.map, alongside Location. The map screen also uses it: the MapUtils in the map package needs it when building or handing off places. It is data sent with a post, not a view concern, so it belongs in com.lorbedor.data.model.net.post. I'll move the class and change its package. I won't keep a forwarding copy in the UI package, since a second type with the same name would only confuse callers.

Only imports change in this file. The rest of the file uses UpLoadLocation by its simple name, so nothing else here changes. Location stays in the map package. Every other importer across the project except MapUtils, which already imports it from com.lorbedor.data.model.net.post, still needs the new path, and I should check for any serialization or Gson mapping that names the class by its full name. The main check is that the project compiles and that a post with a location uploads the same fields as before.